The broken-screen camera prank keeps hold of the back camera for as long as the activity exists. It lets go only when the activity is destroyed, so while the screen is merely in the background, other apps cannot use the camera. The screen should free the camera whenever it is left, open it again and restart the live preview on return, and have a test that covers this.

At present the activity holds its camera in a single PUBLICATION-mode lazy, cameraHolder, which calls Camera.open() and rotates the preview. It stops the preview and releases the camera only in onDestroy. Nothing happens on pause, so a backgrounded prank screen keeps the device camera locked. A val lazy also cannot be reset, so once I release the camera I need a fresh holder. My plan is to pull the open logic out into a function, make cameraHolder a var built from it, and in onPause release the camera and swap in a new lazy. I do this only when the old lazy is initialized, because otherwise pausing would open a camera just to close it. A flag records that I released the camera. In onResume I check that flag, reopen the camera through the new lazy, set the preview display if the surface is still valid, and start the preview. That call is wrapped in a try, because the camera may be busy or the surface gone. onDestroy also needs the isInitialized guard, or it would open a new camera just to release it after a pause.

The test should build the activity with a style and read cameraHolder through reflection. It should assert that the preview is running, pause and assert that the old camera is released, then resume and assert that the new holder's camera is previewing. For that I split the existing start helper so that it can return the controller.